The Flurry ads bridge crashes when it is asked about ad state before its interstitial has been built. Calling isAdReady, internalIsAdReady or onResume too early throws a NullPointerException. Before the interstitial exists, these calls should report that no ad is ready, and a resume should do nothing. That way, early queries and lifecycle events from the host app cannot take the app down.

Today `internalIsAdReady`, `isAdReady` (when `mEnabled` is set) and `onResume` all call `isReady()` directly on `mFlurryAdInterstitial`. That field is only assigned once the interstitial has been built, probably during setup that can run later or on another thread. Until then, any readiness check made while `mEnabled` is set, or a resume event, dereferences null. The smallest fix is to guard each use: both readiness paths return false when the field is null, and `onResume` fetches only when the interstitial exists and has no ad loaded. I prefer this over building the interstitial eagerly in these methods, because `onResume` has no way to create one here and should not try. I also mark the field `volatile` so that a value assigned on another thread becomes visible to these checks.

One edge case remains. The field is read twice inside each guard, so a concurrent reassignment could still mix instances. It can never turn back to null after being set, though, so the guard holds. `showAd` probably needs a look as well, in case it also touches the field unguarded. A test should build a bridge whose interstitial never loads. It should then assert that `isAdReady` and `internalIsAdReady` both return false and that `onResume` with a fresh `AppLifeCycleResumeState` completes without throwing.